The evaluation dialog posts course ratings to a full endpoint address typed inline. Other screens do the same, each with its own hard-coded host, so the app has no single place where it decides which server it talks to. The comment submission should use the app's shared endpoint definitions.

Right now EvaluateDialog builds a map with mentality, effect and content from the rating bars and advice field. It hands a literal URL string to OkGoUtils.postWithDialog. Across the teacher app, calls like these each carry their own hard-coded address, and the hosts are not even consistent. That makes switching environments, or keeping screens pointed at the same backend, error-prone. I'm moving every such call onto the central HttpUtil constants, grouped by area. The course comment endpoint belongs with the other KeCheng entries as kecheng_pingjia, and the dialog just needs the HttpUtil import.

I'm keeping a static constant rather than building the URL from a base plus a path at each call site. That matches how the neighbouring screens are being converted. The request parameters and the callback stay exactly as they are. I still need to confirm that kecheng_pingjia resolves to the intended comment path on the chosen host. A quick check should then confirm that submitting a rating hits that path with the same three fields.